Coaching code still uses an articles-level metric enum (MetricType) and an articles-level schedulers wrapper, while the shared domain package has equivalents. Milestone watching and the session editors should use the domain types, so that one metric type and one scheduler abstraction run through the app.

MilestoneWatcherFactory.createWatcher takes a MetricType and switches on it. For DISTANCE and DURATION it builds the concrete com.torrodex.coach.articles.milestones.MilestoneWatcher, passing measureProvider.observeValue(metric), the metric, the milestone, the percentage and the SchedulersWrapper. Any other metric goes to the else branch, which per the doc comment throws UnsupportedOperationException. The factory imports both MetricType and SchedulersWrapper from articles packages. I want to switch to com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper. Keeping MetricType and mapping it at the edges would leave two enums to keep in sync, so I am replacing it outright.

The dispatch should stay the same: DISTANCE and DURATION still create the fully qualified watcher, and the else branch stays as it is. This only compiles if MeasureProvider.observeValue and the milestones watcher constructor also take Metric, which probably needs a look. The same swap applies to the repetition, recovery and exercise presenters and the celebration provider. A test should check that DISTANCE and DURATION still produce a watcher and that other metrics still throw.